Method names in the first-run login screen are misleading. The setup method is called createReadyCallback, but it builds the loading cover and other dialogs, not a callback. The shared ending of the guest and Facebook paths is called openNextScreen, but it counts a pending request and starts the server login. Readers are sent the wrong way. The names and the class comment should say what this code actually does, with no change in behaviour.

In FirstLoginActivity, onCreate calls createReadyCallback. That method creates a LoadingCover and marks it not cancelable, so it is dialog setup. openNextScreen increments pendingSyncs before it calls the server. It is reached from the guest button after a random avatar is chosen, and from the Facebook profile handler after any cover download is counted. The menu opens only once every counted request has reported back, so openNextScreen does not open anything itself. I am renaming them to createDialogs and logIn, and updating the class comment so it says both paths end in logIn, the server login.

MainActivity has a private method with the same name, createReadyCallback, that builds a RetryCallback. I am renaming it to createRetryCallback so the shared name no longer suggests shared behaviour. Both createReadyCallback methods are private, but logIn is final, not private, so final alone does not keep its rename inside the class. I still need to check that nothing else, such as a subclass or a test, calls openNextScreen. Behaviour is meant to be unchanged, so a test should check that pendingSyncs is raised before the request and that the menu opens only after every counted reply arrives.